The re-delegate tips dialog breaks when the system recreates it, for example after rotation or process death. The recreated dialog loses the message it is meant to show. Tapping OK then crashes because no confirm listener is attached. The dialog should keep showing its message after recreation, and pressing OK should never crash the app, even when no listener is set.

The dialog has a no-arg constructor that the framework uses on recreation, and its own comment says that path leaves messageResId at 0 and callback null. The OK branch of the click handler dismisses and then calls callback.onConfirm() with no check, so a recreated dialog throws a NullPointerException. A zero messageResId probably also means the text view gets no valid string. I'll persist messageResId in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the value is probably in place by the time the layout binds the text. This still needs a check against wherever the message is set.

The callback is a live listener and can't go into a Bundle. A null guard is the realistic fix. A recreated dialog just dismisses on OK instead of crashing. Passing the id through setArguments would work too, but the existing constructor-based API sets the field directly, so save/restore fits with fewer callers touched. I'll update the constructor comment to match. A test should recreate the fragment and check that the message id survives and that OK with a null callback does not throw.